Code that reads the signed-in user's session is hard to follow: the login check, the shared session object and the current user's details are reached through single-letter methods, so a line like `UserInfoModel.a().c()` says nothing about what it checks. Every caller, including the game detail page, should use descriptive names for these, with behaviour unchanged, so the session handling can be read and reviewed.

In this fragment, `refreshDownloadState`, `addReplyLocally` and `updateCommentLike` all gate on `UserInfoModel.a().c()`, and `addReplyLocally` then pulls uid, nickname and icon from `UserInfoModel.a().b()`. From context these mean the shared instance, "is someone logged in" and "the current user's info bean". The `DealActivity` null-check message already reads "UserInfoModel.getInstance()", so `getInstance` is the name the code itself points to for the shared instance. I am renaming the accessors on the model instead of adding wrapper helpers in each caller. Wrappers would leave the cryptic names live and split the vocabulary across call sites.

Behaviour must stay exactly the same. Each guard keeps its logic, and the reply path still reads user fields only after the login check. The rename has to reach every caller in the same step: `MyGameListFragment`, `MessageViewModel`, `BrowserFragment`, `BrowserJsBridge`, `KefuLauncher`, `DealActivity` and the tests. Other files I have not checked yet still need a look. I am leaving alone the `h()` accessor that the login test uses and `AuditUserModel`, to keep the scope contained. The tests should pin down that the session state is unchanged: after a good login `isLogin` is true and `getUserInfo` carries the expected uid, nickname and username. After a wrong or missing password `isLogin` stays false.